The "add download" dialog on the Downloads screen needs to show the range form for queuing a juz or a span of surahs, and today its body comes from a different component. The dialog already holds the chosen unit and the "from" and "to" values. The wanted outcome is that the dialog shows the form for picking the unit and typing the start and end, so that choosing surahs 113 to 114 queues their ayahs. The three-field form (title, target count, unit) also needs visible labels on each field.

In `downloadsScreen`, when the download dialog is open, the dialog is built with `o4_2.a`. Its confirm button comes from `DownloadDialogContent`, its dismiss button from `ValueLabelComposable(5, showDialog)`, its title from `cachedLambda50`, and its text slot from `ProgressSliderLambda(unitState, fromState, toState, 0)`. The confirm action reads `unitState`, `fromState` and `toState`. So the text slot has to be the component that lets the user edit those three values. The name `ProgressSliderLambda` suggests a slider rather than the unit chips and the "from" and "to" fields the flow needs. That mismatch is probably why the dialog does not present the range form.

I want the text slot to be `OnDemandAudioScreen`, built with the same state holders and the same trailing `0`. That keeps the call shape and the composable key `-302877452` unchanged, so only the content changes. I still need to confirm that kind `0` of `OnDemandAudioScreen` is the range form and that its constructor takes these three states in this order.

The same class also drives a three-field form for title, target count and unit, which is its default variant. That form needs label slots. I plan to add three cached `f1.e_2` values next to the other cached lambdas, each giving a fixed key and a composable that only draws its text through `u6_2.b` with the usual defaults. A small `fieldLabel(String)` helper returns the `y9.e_2`, so I avoid three near-identical classes. I considered adding more kinds to an existing lambda class such as `ScreenLambdas` or `a0.e1_2`, but plain text labels do not need their own dispatch arm. The keys `-1433112001` through `-1433112003` have to be distinct from every other cached key. The labels are static strings, so they can be `false` (not tracking).

Other code probably has to read these fields, most likely `OnDemandAudioScreen`'s default branch, and that still needs a check. The helper also ignores `changed` and does not skip recomposition. That is acceptable for a static label, but it differs from classes like `ChipLabel`, which call `composer.N`. A test should open Downloads, tap "إضافة", pick the surah range, type 113 and 114, tap "تنزيل", and expect 11 completed rows.